The avatar picker in the user info screen calls the gallery with a bare `1` for its selection mode, explained only by a comment. The call should say single selection through the library's own named value, so it reads clearly and stays tied to the library's meaning.

Right now `chooseAvatar` builds a `PictureSelector` gallery for images with preview on, camera off and cropping on. It passes a literal `1` to `selectionMode`, with a "single selection" comment above it to explain what the number means. That works, but the meaning lives in a comment rather than in the code. If the number were ever mistyped, nothing would point out the error. The picture library has a `PictureConfig` class with named selection-mode constants, and `PictureMimeType` from the same library is already imported here. So I'll import `PictureConfig` and pass `PictureConfig.SINGLE`. That makes the comment unnecessary.

This fits the cleanup in the rest of the codebase. There, the indicator's `mode = 2` becomes `LinePagerIndicator.MODE_EXACTLY`, and unclear names like `p`, `mBean` and `Video_ACTIVITY` get clearer ones. Behaviour should stay the same, assuming `SINGLE` equals `1` in the library version in use. That is worth a quick check. To test it, open the avatar picker and confirm that only one image can be chosen before cropping starts.